Several dialogs, including the lyric settings dialog, assume their host is a BMusicActivity and cast to it just to read a string or post to the UI thread. They should work from any hosting activity, without crashing or depending on that base class.

In LyricSettingDialog, when the float window permission is missing, the code casts `activity` to BMusicActivity only to call `getString` for the permission tip. It then passes that text to `FloatWindowPermission.requestPermission` with request code 15. The cast adds nothing, because `getString` is available on the plain activity reference. It also ties the dialog to one activity subclass and would throw a ClassCastException if another host opened it. The same pattern shows up in RecoveryListDialog, SkinPickerDialog, MusicSetMenuDialog and PlayMoreDialog, where the casts exist only for `getString` or `runOnUiThread`.

I'll call these methods directly on `activity` and drop the BMusicActivity imports. I won't move the logic into some shared helper, since that would be needed only if BMusicActivity added behaviour beyond what the base type already gives. Request code 15 and the onResume check it pairs with stay unchanged. A test should open the dialog from a non-BMusicActivity host and confirm that the permission tip and request still work.